The add-medication flow test reaches the medication edit screen after confirmation but never checks the frequency row. A regression that shows the wrong dose count there would go unnoticed. The test should assert that this row shows the expected count for the medication just configured.

Right now the test taps the edit action on the confirmation step and gets the ReminderMedicationEditFragment. It waits until nameValueText reads "Parol", then moves on to renaming. Nothing checks frequencyValueText, so the edit screen could show a stale or default dose count and the test would still pass. I want one assertion right after the name wait, because at that point the fragment has bound its data. It should compare the row's text to the pill_medication_detail_count string formatted with 3.

I'm using context.getString on the same resource and not a literal. That way the check holds across locales and wording changes, and still pins the number. The value 3 should match however many doses the earlier steps in this test configure, and I need to confirm that in the setup. Nothing else needs to change.